In the export settings screen, fetching a diagram's extents and falling back to an empty rect when there are none is written out separately in four places: initial view setup, the whole-diagram branch when the export scope changes, the bitmap render overload, and SVG export. The copies are identical apart from the padding passed, so they are easy to let drift apart, for example if one later stops guarding against null. I want that fallback expressed once so every export path handles an empty diagram the same way. Export output must not change.

Each of those four sites calls getExtents on a Diagram with includeHidden-style true. Three of them pass 0f as padding. The SVG export passes its padding argument instead. If the result is null, each site substitutes a zero-sized RectF. In onCreateView a comment explains that with no extents the size reads as padding only. In the render overload the result is passed directly to the four-argument render. The selection branch is different: it builds extents with DiagramData.calcNodeExtents and calcEdgeExtents and never sees a null, so it stays as it is.

I'll add a private static helper that takes the Diagram and the padding and returns either the extents or an empty rect. It needs the Diagram rather than dc so that exportSvg can keep using the diagram it is given rather than the active one. That also keeps the helper free of fragment state, so static works. I considered changing getExtents itself to never return null, but other callers may rely on the null, and that would need a look beyond this file. Keeping the fallback local is the smaller step. The padding must be forwarded exactly: 0f at the three existing 0f sites, and the padding argument for SVG. If I passed 0f in exportSvg, the SVG bounds would shrink. The onCreateView comment stays next to the call, because the reason it explains still applies.

A test should pin down two things. First, for an empty diagram, render and exportSvg still produce output sized from padding alone, with a zero-sized base rect and no exception. Second, for a non-empty diagram, SVG extents still include the requested padding. The render overload's bitmap should be unchanged, because padding is still applied afterward through the four-argument render and not folded into the extents.